The air-conditioning capsule on the desktop has only one look today. Users want to choose a status-bar style that shows the phone's battery level and WLAN signal. They want to pick it in the settings, and the choice should survive restarts and config backups like the other interface preferences.

The Prefs class already holds typed getters and setters for things like the clock style and the upload server switch. These are built on getI/putI and getB/putB. Nothing stores a style for the air capsule, so the desktop can only ever show its default look. I'll add a get/set pair keyed "air_style" with a default of 0. Existing installs and imported backups that lack the key keep the default. The value is the same integer AirCapsuleView.setStyle takes: 0 for default and 2 for status bar. That way MainActivity can pass it straight through when it re-applies prefs, next to applyClock. I'm keeping the raw int rather than an enum or a boolean to match the clock-style pattern, and because the view already speaks in these numbers.

The settings "界面" section needs a row with two buttons, one for each style, and a check mark on the current one. Tapping a button saves the choice, and the desktop should pick it up on its next prefs refresh. A test should check that setting style 2 persists, and that the desktop's capsule receives it after applying prefs. It should also check that an absent key yields 0.